The index page (a section's, an author's, or the reader's local area's) cannot style its live coverage blocks and reports no analytics page view. It should provide the live coverage design token to its blocks and record a page view each time it is shown, so it matches other pages.

Today the component's inject method for IndexFragment does nothing, and its doc comment says the fragment has no injected members. The fragment now needs two late-initialised fields. It needs a LiveCoverageDesignToken to hand to the Compose tree through LiveCoverageDesignTokenLocals. It needs a TrackingContext so onResume can call AnalyticsTracker.trackPageView. If the component never sets these fields, the first access in onCreateView or onResume throws on the uninitialised lateinit. So the inject method has to fill both fields.

I fill them through FragmentFieldInjector. I build a fresh LiveCoverageDesignToken and take trackingContext from activityComponent.appComponent(). This follows how HomeFragment's members are probably set by its own field injector. Setting the fields directly from Java would also work, but the helper keeps the style the same. The token type has moved to the livecoverage package, and the imports elsewhere need to follow that move. A test should check that both fields are set after inject, and that onResume does not crash.